The music player's fast-forward click logs its analytics entry with an object named `SaveAlbumsContinuation`. The name has nothing to do with the forward button, so the log is hard to trace and easy to break. The Ava mood-list top-search click also uses a stale logging name and reaches into the fragment's lazy nav controller directly. These handlers should read clearly and match the current view-model and fragment API, with behavior unchanged.

In `ScreenNavigationHandler`, case 0 casts the target to `MusicPlayerFragment`. It logs through `logZentatia.log` and then calls `handleAction(MusicPlayerAction.FastForward.INSTANCE)`. The object passed to the logger is a `SaveAlbumsContinuation`, a name that says nothing about the forward button. The sibling handlers use or are moving to button-specific log lambdas such as share, repeat and next, so I give fast-forward its own `ForwardButtonLogLambda` and keep the order of log first, then action. The `AvaModsListFragment` branch calls `logClick("mood", "root", "topSearch", "topSearch")`. It then casts `navController.getValue()` to `NavController` before `navigateQuietly(..., R.id.action_global_searchAvaFragment, null)`.

The sibling handlers for this fragment already use `getNavController()` and are moving to `logEvent`, so I switch to both and keep the arguments and the null bundle the same. The old and new log lambdas should probably be checked to confirm they emit the same event payload. `logEvent` also needs a look to confirm it records the same thing `logClick` did. A test should show that fast-forward logs exactly once before the action is dispatched. It should also show that top-search logs the four "mood"/"topSearch" values and then navigates to the search destination with no arguments.